Other screens have no way to find out which colour theme the user picked in the theme shop, so they cannot apply it. I need one place that returns the selected theme, and nothing if no theme is selected or the chosen theme is not yet unlocked.

The theme shop writes the chosen index into flag 2999, and the unlock progress for each theme is kept under flag 2100 plus that index. No shared code reads these back, so any screen that wants the theme would have to copy this lookup. I'm adding a static helper on AppUtils that takes a CoupleDatabase. It reads flag 2999 with a default of -1. It returns null when the index is negative or at or past DateFormatter.getThemeCount(). Otherwise it gets the theme with DateFormatter.getTheme and returns it only if the unlock counter is greater than or equal to theme.variant. An out-of-range index can come from a stale flag after the theme list shrinks, and the bounds check protects against that.

I'm also adding thin wrappers that take only a Context and build the database themselves. I expect callers will probably use either name. Tests should cover the default with no flag set, an out-of-range index, a counter one below the variant (null), and a counter exactly equal to the variant (theme returned).